The world listing no longer compiles: the `ServerWorld` model's properties are now `folder`, `modifiedAt` and `active`, but `ServerWorlds` still builds and sorts worlds by the old `name`, `modified` and `isActive`. Update it so the world list builds again with the same contents and ordering.

`ServerWorlds` walks the server directory and maps each world folder to a `ServerWorld`. It sets the folder name, the total byte size, the `level.dat` modification time, and whether the folder is the active world or one of its `${active}_` companions. The list is then sorted: the exact active folder first, then newest modified, then by name. The model renamed these fields, and related call sites elsewhere are moving to the new names too, such as `port` and `javaMajor`. So this is a pure rename here. I change the constructor arguments to `folder`, `modifiedAt` and `active` and the three sort keys to `folder` and `modifiedAt`, and nothing else.

The behaviour has to stay identical. The first sort key still compares `folder == active`, not the `active` flag. If it used the flag, the nether and end companions would be pulled up alongside the main world. A test should check that the exact active folder comes first, that companions are still marked active but are ordered by modification time, and that ties fall back to folder order.